The time-slot pickers in the reservation, recruitment-publishing and recycling screens keep the cut-off instant for selectable slots in a field called `str1`. The name says nothing about what it holds: the earliest allowed slot time in milliseconds, set when a calendar day is tapped. It is also easy to confuse with the neighbouring `str2` stamp strings. The field should be renamed in all three screens so the comparisons read clearly. Slot enabling and confirm-button behaviour must stay exactly as it is now.

In this activity, tapping a day rebuilds the slot list. For each slot, `str1` is set to `currentTime`, and the slot's `dateToStamp` result is scaled from seconds to milliseconds. The slot is disabled when `str1 > timeStamp`, so a slot exactly at the limit stays enabled. The same field then decides whether the confirm button goes grey: that happens when the already chosen `dataHourMinute` maps to a stamp below it. The logic is correct. The trouble is that `str1` reads like another stamp string next to `str2`, when it is really a millisecond cut-off.

I'm renaming it to `earliestSlotMs`. The name holds up in the recruitment screen too, where for the end time the limit is the start time plus a 30-second offset rather than "now". So "current time" would be the wrong name. I could pull the slot-building logic into a shared helper, since the three activities repeat it almost line for line. But they differ in small ways: the recruitment screen chooses its limit by `type`, and the comparisons are written in different forms. So I keep this to a rename and change no behaviour.

Every use of the field in each file has to change, including the comments that mention `str1` by name. The compiler will catch any missed reference. The comparison operators must stay as they are, `>` here and `<=` or `<` elsewhere. A test should confirm three things: a slot equal to the limit is still enabled, an earlier slot is disabled, and the confirm button is disabled only when the selected time is before the limit.